KGTalleRel exposes the wrapped song through two differently cased accessors, getKgMusic() and getKGMusic(), plus hasKgMusic(). Callers mix them, which makes the API confusing and easy to misuse. Callers, including the dynamic-radio favourite path in this activity, should use one consistently named accessor.

In the favourite flow, this activity builds a KGTalleRel from currentSong.getMusic() with the "动效电台" source. It then copies the source hash and charge into currentSongInDb when hasKgMusic() is true. It copies the song source when MusicSourceChecker.hasValidSource passes on getKgMusic(). Other callers read the same song through getKGMusic(), which differs only in case, so the wrapper ends up with duplicate names for one concept. I want a single accessor pair, getMusic() and hasMusic(), on KGTalleRel. That probably also matches the getMusic() already called on currentSong here.

This is a pure rename. Null handling and the order of the checks stay as they are. Every caller has to move over together, including FavoriteSongAction, PlaybackTask, PreDecodePlayUtil, the fee dialog utilities and ViperSoundEffectManager. Otherwise the old names can't be dropped. The project compiling without getKgMusic, getKGMusic and hasKgMusic is the main check. A test should confirm that adding a radio song to favourites still stores its source hash, charge and song source.